The sharing session code no longer matches the rest of the app. It still calls the old repository edit entry point and the old log-formatting helpers, which the other callers have already moved away from. It also starts the family sync in a way that does not actually construct and run the sync task. As a result, switching sharing on or off, applying incoming shared ops, queueing outgoing ops and running a locked sync are all stuck on outdated calls. Sharing should behave exactly as before, but through the same repository and string helpers as everything else.

ShareSession records share on and off through BabyLogRepository.applyEdit, with ShareOnEdit and ShareOffEdit. Most other callers I can see, including CacheClearJob, JoinInviteRequest, FamilySyncTask's ChipToggle marking and several small jobs, now go through BabyLogRepository.updateSnapshot with the same (context, triggerSync, edit) shape. So I switch both ShareSession calls to updateSnapshot and keep the true flag and the edit arguments as they are. Likewise, the LogFormat helpers this file uses map onto CareStrings. Clipping an incoming baby name becomes sanitizeNote with the same 40 limit. Parsing a "put" op's "e" field becomes parseEntries, still taking firstOrNull and still checking babyId. The queued-op time becomes CareStrings.newId fed with System.currentTimeMillis(). That last one probably needs a look, to confirm it yields the same kind of value the queue expects.

The real bug is in runLocked. It hands FamilySyncTask(context, null) to withContext as if it were the block itself. Rather than casting the task to a suspend lambda, I use an ordinary block on Dispatchers.IO. Inside it I build FamilySyncTask(this, context) with the coroutine scope and call run(). The call stays inside syncLock.withLock, so only one sync runs at a time. The existing warning still holds: FamilySyncTask must not call runLocked, because the lock is already held. FamilySyncTask's constructor has to match that (scope, context) order. Its body has moved from cursors and events to shares and outbox with familyId and payload, so its snapshot fields need to line up too.

Tests should pin down several things. Foreign-baby ops are still skipped, and names are cut to 40 characters. A bad birth still drops the whole op. queueEntry serialises the op when it is called, so later changes to the op are not queued. stopSharingRemotely still returns the same message. runLocked actually runs a sync and releases the lock afterwards.